The falling-block entity keeps the entity that spawned it in a field called `nova`, which is misleading because the spawner need not be a nova. Its constructor also takes an opaque `flag` parameter for whether the block gets placed. Both names should say what they mean, so readers aren't misled.

Right now `ExplosivesPlusEntityFallingBlocks` stores whatever entity created it in `nova`. The renderer already checks `entity.nova instanceof ExplosivesPlusEntityNovaPrimed` before casting, so the field clearly holds other entity types too, and the name only fits one case. The constructor's `flag` is stored in `place`, but nothing at the call site says what it controls. I'll rename the field to `source`, since that is its actual role. I'll also rename the parameter to `place` to match the field, which means the assignment needs `this.place = place` to avoid self-assignment.

This is a pure rename, so behaviour must not change. The one other reader of the field I'm changing with it is the falling-blocks renderer, which needs `entity.source` in both the instanceof check and the cast. Any other references to `nova` elsewhere still need a look so the build doesn't break. A test only needs to confirm that the renderer still takes brightness from a nova source and falls back to the block otherwise. In the same spirit, I'm renaming the rocket's static `wait` to `ticksFlown`.